On the weekly reconciliation screen, choosing a date range that has room bookings but no OTA bookings leaves the totals and the booking list stale or empty. The rows and totals should always refresh for the chosen range, whether or not any OTA bookings exist.

In setInitialize, the room-bookings pass accumulates totals and rows, then calls checkDataWithOTABookings only when otaBookingsArrayList is non-null and non-empty. The doc comment says totals and the adapter are finalised only at the end of checkDataWithOTABookings. So when the OTA list is empty but room bookings exist, the adapter and the totals are never pushed to the screen, and the view keeps showing the previous range or nothing. The same guard probably exists in the monthly, half-month and custom-date screens, so I'll relax it there too.

I prefer dropping the size check over copying the adapter and summary setup into the room path, because checkDataWithOTABookings already does that finalisation and duplicating it invites drift. With an empty list its loop should add nothing, but I still need to check that it handles zero items cleanly. The null check stays. I'll also update the doc comment. A test should load a week that has room bookings and no OTA bookings, then assert that the rows and totals appear.